The discovery RPC classes are written against a home-grown protocol layer: ProtocolInput, FieldHeader, DescriptionMeta, SkipUtil and ParseException. Generated structs and their helpers should use the standard Apache Thrift protocol types instead, so they can interoperate with ordinary Thrift transports and tooling.

Today MessageHelper.writeMessageBegin wraps the name and version in a DescriptionMeta and calls writeMessageBegin on a ProtocolInput, throwing ParseException. Dictionary.write calls it before writing its fields, so every struct body starts with a message header. That pairing doesn't fit Thrift. In Thrift a struct is opened with writeStructBegin taking a TStruct, which carries only a name, and the structs already end with writeStructEnd. I'm switching the helper to take a TProtocol, open the struct with a TStruct built from the name, and throw TException.

TStruct has no slot for the version, so the version is dropped from the wire. I keep the int parameter so callers keep their shape, and the doc comment now says it is ignored. The same goes for the messageType argument in MessageSender.writeMessage. The helper also needs a new name, and Dictionary.write and any other callers have to switch to it.

A test should round-trip a Dictionary through a Thrift protocol. It should also check that the output begins with a struct rather than a message header.